The search-result branch of VideoResultCallback still works with the old SearchResult model and the old LogHelper. The client now hands back SearchResult2 and logs through the app's own logger. The search path should accept the new result type and log its "getSearchResult done" line through that logger, so searches keep resolving.

In its default branch, VideoResultCallback casts the incoming object to SearchResult. It then logs "MarKomAPI getSearchResult done for" with the query string and the size of verseIndex through LogHelper.log on MarkApiClient.logger. Last, it resumes the continuation with the response. The rest of the code, such as VerseStore, now imports SearchResult2. The API client's logger moves to app.logging.Logger2, which also has a static log(Logger2, Object...). Once that happens, the old cast probably fails and the old helper no longer fits the logger's type. The fix is to switch the import, the cast and the log call to SearchResult2 and Logger2.log, and to leave the message and arguments as they are.

I keep the existing order: log, then resume. As the comment already says, a null response or a null verseIndex makes the log call throw before resumeWith runs. This change does not address that. A test should feed a SearchResult2 into the default branch and check two things: the continuation resumes with that same object, and Logger2 receives the message together with the verseIndex size.